After the home screen is recreated by the system, for example on rotation, the second category page behaves like the first. Its last item no longer offers "更多" to open the full category list. The second page should keep its own contents across recreation.

Today CategoryFragment only stores pageNum in a field set by its int constructor, and onActivityCreated fills in the second page when pageNum is non-zero. When the system recreates the fragment, it uses the no-argument constructor, so pageNum falls back to its default. Both pages then render as page 0, and the eighth item on the second page loses its "更多" behaviour. The fix is to write pageNum into the arguments Bundle in the int constructor and read it back in onCreateView. The framework restores arguments but not fields. That is more reliable than saving pageNum in onSaveInstanceState, and it still works when the fragment is first created. A recreated fragment still has its arguments, though a fragment built through the no-argument constructor directly would have none, so getArguments() would need a look there.

Related fixes go in alongside it. HomePageFragment clears fragmentList before it adds the two CategoryFragments, and ConcernFragment's setUserVisibleHint waits until listView exists. A test should recreate MainActivity, click item eight on the second child fragment of home, and expect CategoryActivity to open.